The welcome pager fetches its pages with a one-off coroutine launch, while similar actions elsewhere go through the shared CallbackAction path. Loading should go through that same path, on a stated main-thread dispatcher, so launches are consistent and easy to follow.

Right now `load()` starts `welcomeLoadCoroutine()` with a plain `viewModelScope.launch`. It runs once from `init`, just after `welcomeInitCoroutine` is launched, and again whenever something calls `load()`. The thread it runs on is whatever `viewModelScope` uses by default, so nothing in the view model says where the fetch happens. I want `load()` to hand off to `CallbackAction(this, 2)`. That action probably launches a small block type that wraps `welcomeLoadCoroutine()` on a `dispatcher` the view model exposes, which I set to `Dispatchers.Main.immediate`. I still need to check that kind 2 in `CallbackAction` really reads that field and launches the wrapper. I'm keeping the direct launch for `welcomeInitCoroutine`.

One ordering risk: Kotlin runs property initializers and `init` blocks top to bottom. The `dispatcher` property must be declared above `init`, or the first `load()` would see it as null. A test should check three things: creating the view model still runs the page load once, each later `load()` call triggers exactly one more fetch on the main dispatcher, and `uiState` gets the loaded pages.